Tidy up NpsWidget without changing how it behaves. Some code in it does nothing: an init block calls Int.zero() and throws the result away, and that needs an import of feedback.zero. The label-sizing logic uses opaque names like ss5 and ss6, which make the size rule hard to check against its comment. createThumb stores its result in a temporary variable only to return it on the next line. The goal is clearer code, so later changes to the scoring labels and thumb are easier to review, with identical runtime output.

In the label loop, the selected index's text size comes from design.primaryFont().textSize() in dp. The code then adds number + 5 when number > abs, or abs - 5 otherwise, and applies the result with COMPLEX_UNIT_DIP. The comment above it explains the rule with examples, but the variables ss5 and ss6 don't say what they hold. I'll rename them baseSize and size. The arithmetic and the comparison stay exactly as they are, so the comment's examples (7 gives +12, 0 gives +5, 3 gives +2, 5 gives +0) still hold.

The init block calls Int.zero() before setting currentIndex = 0 and ignores the return value. Its name suggests it only produces a value, so I'll remove the call and its import. I'm inferring that it has no side effects, so I should check its definition before deleting it. currentIndex still gets 0 in init, so the starting state doesn't change. I could also move the initialiser onto the declaration, but I'll keep this change small.

In createThumb I'll return the builder chain directly instead of going through the local thumb. The builder calls, the alpha of 77, and the 18dp last-layer margin all stay as they are. The !! on the arrow drawable still throws if the resource can't be loaded, as its comment says.

Nothing outside this file needs to change. A test should fix the selected-label size for a few digits against the commented examples, and check that currentIndex starts at 0.